Several classes still pass optional values around as the project's own `kag` type. Other classes now hand out Guava's `com.google.common.base.Optional`, such as the client's `account`, sync-request limits, config holders, and the callbacks' input in the key-lookup branch. Those are about to meet casts and calls that expect `kag`. `SwitchCallback` needs to accept and produce Guava Optionals so the sync-failure path and element decryption keep working. Both should behave as today when a value is absent or present, and a type mismatch between components should not cause failures.

Today the sync-failure branch in `SwitchCallback` reads `client.account` as a `kag` and pulls the current account out with `e()`, which gives null when there is none. Case 7 casts its argument to `kag`, pulls the key with `e()`, logs and bails out when the key is null, and otherwise wraps the built `GellerElement` with `kag.h`. Elsewhere, `GellerSyncClient.account`, the shared-preference account holders, the config holders and the download request builders are all moving to Guava's `Optional`. Once they do, the `(kag) o` cast in case 7 and the `kag`-typed local for `client.account` no longer match what arrives.

I could add a converter at each boundary. That would leave two optional types alive and spread wrapping code across every caller. The cleaner route is to use Guava's type directly here. `e()` maps to `orNull()`, `h()` to `of()`, `f()` to `isPresent()` and `c()` to `get()`, so each call keeps its meaning. The absent value is still spelled `jyy.a` by callers, and it probably needs to be a Guava absent instance for the assignments elsewhere to type-check. I'll check that, along with every remaining `kag` use in the files not yet touched.

Edge cases: `orNull()` must keep returning null for an absent key so the null check still logs "Failed to find matching encryption key" and returns early. `Optional.of` rejects null. `builder.j()` should never be null there, but I'll confirm. The catch block's handling stays as it is. Tests should pin down three things. An absent key Optional takes the logged early path. A present key with a good payload yields a present Optional holding the element. A sync failure with an absent account still notifies every listener.